When no one is signed in, or no request can be built, `fetchKidsList` throws the raw exception straight to the caller. Network failures, by contrast, go through the service's normal failure handling. Callers should see one consistent error shape from every failure, whether it happens before the request or during it.

Right now `fetchKidsList` calls `storage.getTokens()` and `createRequest()` outside the coroutine that enqueues the call. A `NotAuthenticatedException` from the token store, or the `IllegalStateException` for a missing request, therefore escapes as is and never reaches `fail()`. Every other failure is reported through `fail()`, inside `suspendCancellableCoroutine`, so subclasses and callers get two different error forms depending on where the failure happened.

I'll wrap token lookup and request building in a try and hand any caught exception to `fail()` through a short `suspendCancellableCoroutine`. I prefer that to wrapping the exception by hand here, because `fail()` keeps a single error path. Judging by the test change, `fail()` wraps what it receives, so the ownerInfo test has to check `cause` rather than the exception itself. It should still assert that the server log stays empty, so no request goes out. Catching `Exception` could also swallow a `CancellationException` if `getTokens` suspends, and that needs a look.